CameraView's public surface is unreadable. Its listener interface is called a_2, and its methods are c, b and a. The fields are b, c and d, and the listener list is d.a. Callers such as the camera activity and the code that starts the camera and falls back to another implementation have to read the class doc to know that c is the camera or that b() means "opened". That makes every use error-prone. I want meaningful names for the listener, its three events, the preview, the camera, the callback bridge and its list, with the same behaviour as now.

CameraView today holds a TexturePreview in a field named b and a CameraImpl in c. It also holds a final CallbackBridge in d, whose ArrayList of listeners is named a. The listener type is the nested interface a_2, with c(byte[]) for a picture's JPEG bytes, b() for the camera opening and a() for it closing. The bridge's own methods already have readable names: onCameraOpened, onCameraClosed and onPictureTaken. Each copies the list and forwards to the matching single-letter method. The only way to tell which letter means what is the comments or the bridge's forwarding, and the comments exist to explain the letters.

The fix is a straight rename. The interface becomes Callback, and its methods take the same names the bridge already uses. That pairing is obvious and keeps bridge and listener symmetric, so a reader sees onCameraOpened forwarded to onCameraOpened. The fields become preview, impl and callbacks, and the list becomes listeners. I considered wrapping the fields behind getters and an addCallback method. But other code assigns cameraView.b and cameraView.c directly when it swaps in a fresh CameraImpl after a failed start, so making the fields private would change that fallback flow. That goes beyond a naming fix. I keep them public and only rename.

Behaviour has to stay identical. The bridge still iterates over a copy of listeners, so a callback that removes itself during dispatch stays safe. The constructor still builds the preview first and then the impl from callbacks and preview. The aspectRatio attribute still overrides impl.aspectRatio only when it is non-null. onSaveInstanceState still writes "facing", "flash", "autoFocus" and "aspectRatio" from impl, and restore reads them back. The bundle keys must not change, or saved state across a restart would be lost. The class and method comments that spell out the letters need rewording to the new names.

Callers must follow. CameraActivity adds its listener through binding.cameraView.d.a and implements a_2 with c, b and a. It calls cameraView.c.q() on stop and c.r() for the shutter. Those become callbacks.listeners, a Callback with the three named methods, and impl. The q and r calls on CameraImpl are just as opaque. I'll rename them to stop and takePicture in CameraImpl, which means looking at that class and anything else that calls those methods. ContentCommitHandler's start-and-fallback path touches b, c and d. There the conditional replacement of the preview and the rebuilt CameraImpl must keep their order, with onSaveInstanceState before the swap and onRestoreInstanceState after. The same pass renames a few other opaque classes that the touched files import, such as the deferred task posted to the tab layout and the seekable stream used by StreamDataSource. I need to check for any remaining references, including layout bindings or reflection, though probably there are none.

There are few edge cases beyond keeping semantics. Anonymous implementations that annotate onPictureTaken's parameter @Nullable must still override correctly, since the activity handles a null picture. Making the method names match the bridge's also makes it plain which listener method each bridge method forwards to.

A test should pin down that CallbackBridge dispatches each event to every registered Callback. It should check that a listener which removes itself mid-dispatch does not break iteration. Finally, save-then-restore of CameraView should round-trip facing, flash, autoFocus and aspectRatio through the unchanged keys.